In the water gate installation screen, the insets setup and the missing-view checks call helpers with unclear names such as B_2.l, J_2.a and h_2.k. Nobody can tell from reading the code what they do. These calls should be written with the ordinary AndroidX and Kotlin runtime names, as the sibling survey and water leak repair screens are being updated. Behaviour must stay exactly the same. The point is that the screen can be read and maintained without guessing.

Right now onCreate builds a ScreenCallback and reads J_2.a into a WeakHashMap local that is never used. It then passes the root view main and the callback to B_2.l. Both missing-view branches, for the title TextView and for viewAppBar, call h_2.k with the field name and then throw null. The comments already describe what these calls do: attach the callback to the root view, and throw on a missing view so the throw null is never reached. Only the names hide it.

I will call ViewCompat.setOnApplyWindowInsetsListener(main, screenCallback) directly. The missing-view branches will call Intrinsics.throwUninitializedPropertyAccessException with the same field strings. The imports change to match. I am dropping the J_2.a read instead of renaming it, as the water leak repair screen does, because nothing consumes it. The survey screens keep a renamed ViewCompat.a local, but copying that here would only keep dead code. The comment about the missing-view error gets the new helper name. The D4.e_2.m call that sets the app bar click handler stays as it is for now and probably needs the same treatment in a later pass.

The control flow does not change. The listener is still installed before the app bar and title views are looked up, the title is still set only when the TextView exists, and each missing view still throws with its field name. A test should confirm three things: an insets listener is registered on the main view, the title shows installation_of_a_water_gate, and a layout without the title view or app bar fails with an exception naming textViewAppBarTitle or viewAppBar.